The health record view screen uses bare numbers (300, 301, 302) for its activity request and result codes: when it is launched, when it starts the edit screen, when it checks the edit result, and when it reports success back to the caller. Other screens have to agree on those same values, and nothing ties them together, so a typo or a clash goes unnoticed. The screen should use the project's shared, named request and result codes everywhere, with the edit-and-refresh flow behaving exactly as it does today.

Today the static launcher calls startActivityForResult with 302. The edit menu item starts editIntent() with 300. onActivityResult only reacts when the request is 300 and the result is 301: it shows the progress bar and submits a PostHealthRecordUpdateRequest. The sticky onEvent handler for that request calls setResult(301) and finishes. The comment says the add screens answer 301 and that the list, which launched this screen with 302, expects 301 back. So these numbers form a contract that spans several screens, and it is written as literals in each place. The project has a shared RequestCodes holder, so I want this screen to refer to its names and not repeat the raw numbers.

I map 300 to RC_HEALTH_RECORD_CHANGE, 301 to RC_HEALTH_RECORD_SUCCESS, and the launcher's 302 to RC_HEALTH_RECORD_DELETE. That last name reads oddly for a screen that is opened to view a record, and why it is called that is unclear to me. Before relying on it, I still need to check that each constant holds exactly the value it replaces. If any of them differs, the condition in onActivityResult or the caller's result check would quietly stop matching. I also want a look at the add screens and at whatever list launches this one, to see whether they still use literals. Otherwise the two sides could drift apart.

Behaviour must stay the same: the same request code going out, the same guard in onActivityResult, and the same result code set before finish. The comment's numbers can stay as documentation, but they have to keep agreeing with the constants. A test should cover the round trip. When the edit screen returns the success code for the change request, the update request is dispatched. When the event arrives, the activity finishes with the success result. Any other request or result pair does nothing.